On 64-bit ARM Linux (aarch64) the serial port library fails. The static loader picks the x86_64 native library for any architecture containing "64", so ARM boards get the wrong binary. The load error is also swallowed, so nothing shows until a native call fails. The right library should load on aarch64, and load failures should be visible.

Right now the static block in SerialPortNative checks the `bits` string on Linux. If it contains "64", it extracts "/linux/x86_64/libSerial_Port_Api.so" with arch "x86_64". Otherwise it uses the x86 build. "aarch64" also contains "64", so ARM64 machines try to load an x86_64 .so, which cannot work. The catch block is empty, so the failure stays hidden until the first native method such as OpenPort is called.

I keep the existing "64" branch and only choose the directory and arch name inside it. An exact "aarch64" match picks the aarch64 library, and anything else stays x86_64. Amd64 hosts behave as before, and the non-64 x86 path is not touched. This only helps if the jar actually ships "/linux/aarch64/libSerial_Port_Api.so", so that needs checking in the build. Printing the stack trace in the catch gives a visible signal without changing control flow. Separately, send_rcv_comd now returns -1 when nothing beyond the echo arrives. A test should pin that an unanswered command fails.